The color options adapter is hard to read. Its constructors copy the layout inflater through a throwaway local. The view holder keeps `findViewById` results in locals named `findViewById` and `findViewById2` and adds a cast it doesn't need. `onCreateViewHolder` stores the inflated view in a local called `inflate`. The check-mark visibility is set with the bare numbers 0 and 8, which only a comment explains. I want this adapter cleaned up to match the other adapters being tidied, with the same behaviour: the same views found, the same layout inflated, and the check mark shown or hidden exactly as it is now.

Right now `ColorOptionsAdapter` does everything in two steps through locals whose names mean nothing. Both constructors call `LayoutInflater.from(context)` into a local and then assign it to `inflater`. `ColorViewHolder` looks up `color_options_item_view` and `iv_checked` into `findViewById` and `findViewById2`, and casts the second to `ImageView`. `onCreateViewHolder` inflates `color_options_item` into a local before wrapping it. In `onBindViewHolder`, the check icon gets visibility 0 when `selectedIndex == position` and 8 otherwise, and a comment has to say these are `View.VISIBLE` and `View.GONE`. None of this is wrong. It's just noisy, and the magic numbers hide what the bind does.

I'll inline each of these. Each local is used exactly once, so assigning the expression directly changes nothing. For the check icon, `findViewById` is generic on current platforms, so assigning it straight to an `ImageView` field infers the type and the cast can go. The sibling adapters are getting the same treatment, so the project probably already relies on this. I'm not adding a view-binding layer or similar, because the aim is readability with no change in structure. For visibility I'll use `View.VISIBLE` and `View.GONE` by name, which equal 0 and 8. That makes half of the old comment unnecessary. I'll keep the other half, which explains why visibility is set on every bind: it clears a check mark left on a recycled holder. That reason is still the real one.

The behaviour has to stay the same in one place in particular: a recycled holder must still have its check icon hidden when its position isn't `selectedIndex`. The click wiring through `handleItemClick` and the background handling are not touched. A test should bind a holder at the selected position, check that the icon is visible, rebind the same holder at another position, and check that it is gone. A second test should check that `onCreateViewHolder` still gives back a holder whose color view and check icon are not null.